In the recorder music screen, a failed sort-list load can leave the user without a visible error message. Also, once the sort list loads successfully after a failure, the sort list and the edit line stay hidden. The error should always show, and the sort UI should come back on success.

In onFailed, one branch calls onSort(null). The comment there says this reloads and comes back with data_null, and that this message does not match the network text, so the error view becomes visible. That depends on the follow-up call, and the original msg is never shown in that branch, so the user can be left with no error view or the wrong text. I'll call mLoadingView.loadError(msg) right after onSort(null), so the current failure shows no matter how the reload turns out. A later data_null result may still overwrite it, which is probably fine.

In the success path, when mISortApis is non-empty we go straight to initViewPager. The failure path probably hides mRvSortSound and the edit_line view. Nothing makes them visible again, so a retry after an error leaves them hidden. I'll set both to VISIBLE before initViewPager. A test should cover a network failure followed by a successful load: the list and the edit line should both be visible, and the error text should appear on failure.